The web payment activity is hard to follow because of misleading names. The field that shows the page title is called as if it held a URL, and the refresh button's local variable has a name that says nothing about its role. The JavaScript bridge name is also typed inline as the string "awsdk", which can drift from the name used by the rest of the web view setup. Please clean up these names and make the bridge name come from one shared place. Pages that call the bridge and the title and refresh behaviour must keep working as they do now.

In `WebPayActivity`, `onReceivedTitle` writes each non-empty page title into a `TextView` field named `urlText`, which is bound to the `title_text` view at the end of `initView`. The view never shows a URL, so the name misleads anyone reading the title callback or the comment about running `initView` before `initData`. The refresh handler keeps the `refresh_view` image in a local called `atView`. The handler posts an animation start that loads `aw_anim_refresh` only once into `refreshAnim`, and it calls `webView.reload()` right away. Nothing about that name says "refresh". I'll rename the field to `titleText` and the local to `refreshView`, and update the comment that names the field so it still matches. The behaviour stays the same.

The bridge is registered with `addJavascriptInterface(new H5JsPresent(this), "awsdk")`. The comment above that call warns that pages reach `H5JsPresent` through that global name. Since `WebViewConfigPayUtil.setWebViewConfig` already configures this web view, the name belongs next to that config as `WebViewConfigPayUtil.H5_JS_KEY`, rather than in a new local constant or a string resource. That lets any other web view that exposes the same bridge share one definition. The constant must hold exactly "awsdk", or every page that calls the bridge stops working. I still need to check whether other activities or dialogs register `H5JsPresent` with a literal and should point at the same constant. The comment above the call stays accurate.

This goes with similar cleanup elsewhere, such as renaming `s` to `className` in `DialogManage`, so I'm not changing any logic here. A check should confirm that the page title still shows in `title_text` and that tapping refresh still animates and reloads. It should also confirm that a page script calling `window.awsdk` still reaches `H5JsPresent`. That last check catches a wrong value in the shared constant.